The constant for the stored active-car preference key is named in the plural, KEY_ACTIVE_CARS, although it holds a single car's identity, and its value is "active_car". Give it a singular name that matches its meaning, without changing the stored key string.

In this store, KEY_CARS holds the list of cars and KEY_ACTIVE_CARS feeds activeCarKey, which tracks one active car. The plural name suggests a collection and reads as a copy of KEY_CARS, which misleads anyone reading the code. This is part of a wider tidy-up of misleading names across the app. I am renaming the constant to KEY_ACTIVE_CAR and updating its one use where activeCarKey is built with stringPreferencesKey.

The main edge case is persisted data. The string value "active_car" must stay exactly as it is. If it changed, users who upgrade would lose their saved active car, because DataStore would look under a new key. So I change only the Kotlin identifier, and no migration is needed. The constant is private, so nothing outside the file refers to it. A test could write an active car, read the preferences back, and check that the entry is stored under "active_car".